The click counter accessor in AdManager has a name, getUnmaivilambiCount, that says nothing about what it returns. It actually reads the per-day counter that the ad listeners increment on a click, on leaving the app, or on a Unity finish. Every activity that gates ads against the click limit calls it, and so does the ads test, so readers keep having to look up what it means. I want the accessor to carry a name that says it is a daily click count. Its behaviour must stay the same, and every caller should read naturally next to getDailyCount.

Right now AdManager.getUnmaivilambiCount builds a key from the "unmaivilambi" prefix, the current date with dateSeparator stripped out, and the event key. It then reads a long from the "fines" preferences and wraps it in Long.valueOf for no reason. Its sibling getDailyCount uses the same daily-key scheme. In trucks, udar and dansk, each ad-readiness check compares the first accessor to dailyLimit and the second to clickLimit, so the opaque name hides the fact that the second is the click-side counter.

I'll rename it to getDailyClickCount and leave the "unmaivilambi" preference prefix alone. Changing the stored key would quietly reset everyone's counts for today. Renaming only the method has no effect on persisted data. While I'm in AdManager I'll drop the needless Long.valueOf boxing in both accessors, since prefs.getLong already returns the primitive. I'll also rename journalsDefault to requestCodeDefault, because it is only the fallback for the "journals" request code, and remove pendingKey, which is only ever assigned to itself.

Every call site has to move with the rename: four in trucks, one in udar, four in dansk, the comment in dansk that names the old method, and the assertion in AdsTest. A compile error would catch any call I miss, so no call can drift silently. The existing AdsTest assertion is the test to keep. After one ad flow, the daily click count should be 1 for unity and 0 for the other networks. That pins down that the renamed accessor still reads the same counter.